The player response model only holds the raw answer and the time it was requested, so the playback code has nothing to ask it. Playback needs to know whether the video can be played, which streams it has, the video's length, whether it is live, and where its caption tracks are listed. Streams already saved on the device must come before the network ones for offline playback. The response must also survive being written to a Parcel, because it travels together with the video's metadata into the player.

Today PlayerResponse is a thin holder. Its constructor checks that the ResponseEnvelope2 proto is not null and records requestTimeMillis, and the class offers nothing else. Any caller that wants playability, streams or video details would have to reach into the proto and know which field means what. The new playback pieces around it, such as the playback pair that bundles the player answer with the gdata Video, the sequencers that load each video, and the offline store, all need those answers in a typed form.

I want the field knowledge to live in one place, so I am adding accessors on PlayerResponse rather than exposing the proto. getPlayabilityStatus wraps the session-info part. getVideoStreamingData builds a VideoStreamingData from the device-info part, the request time and any offline streams. The details part, read through a private details() helper, provides getLengthSeconds from its timestamp, isLive from its enabled flag, and getCaptionTracksUri from its url. I am recording these field meanings in the class comment because the proto's names do not say what the fields hold.

Offline playback needs the saved streams placed ahead of the ones the answer names. Mutating the response would make it unsafe to share, so cloneAndMergeOfflineStreams returns a new PlayerResponse. It carries the same proto and request time, and its offline array holds the primary stream first and then the fallback, skipping whichever is null. That new instance goes through a private constructor. The public two-argument constructor stays as it is for callers and delegates with an empty array, so existing call sites keep compiling.

Several edge cases matter. When the report part is absent, length is 0, isLive is false and the caption URI is null. An empty caption url also gives null instead of a bogus Uri. For an unplayable video the answer carries no streams. getVideoStreamingData returns null when the proto lacks its client-info part and no offline streams were merged, so callers must handle null. If offline streams exist, streaming data is still returned even without that part, which is what an offline-only playback needs.

The playback pair writes the response with writeParcelable, so PlayerResponse has to implement Parcelable. It writes the proto as a byte array followed by the request time. The CREATOR reads them in the same order: it merges the bytes into a fresh ResponseEnvelope2 through CodedInputStreamMicro and then reads the long. If the bytes fail to parse, the creator returns null instead of throwing, so readers of a playback pair should probably be checked for a null response.

A test should round-trip a response through a Parcel and confirm that the proto content and request time come back intact. It should check that a response without the report part gives the defaults, and that a response without streams gives null streaming data. It should also check that merging offline streams orders primary before fallback, drops a null fallback, and leaves the original response's streaming data unchanged.